On the account edit screen, pressing 保存 more than once (for example, first without a name) uploads the chosen photo again each time. The locally kept userHead also ends up as the picked local path instead of the uploaded photo's address. The photo should upload once, and the address should be saved.

Right now every press of 保存 starts a fresh upload of the picked photo. Only a press that has a name goes on to POST personInformation/save, after its own upload. So a failed first attempt leaves an extra OSS object behind. Afterwards, SharePreUser's "userHead" holds the picked value itself rather than the stored file's address, so the header elsewhere probably points at a local file. The root cause is that the upload is tied to the click and its result is never kept. I want the upload to happen once, by the first 保存 at the latest. The resulting address should be remembered and sent by every later save, and that address, not the local path, is what gets written to "userHead". Just skipping the upload when the name is empty would not be enough: two valid saves would still upload twice.

Edge cases: picking a different photo has to drop the remembered address and upload again. A failed upload should probably not leave a stale address behind. The test should pin down one "OSS stored" line, and that it comes before the single save POST. It should also check that "userHead" equals the files.example prefix plus the last stored key, which needs a lastKey helper reading the log.